The language menu builder extends QMUI's dialog builder through unclear short names: the class b, its nested a, and a method w. The translate screen's source and target language pickers depend on this builder. It should use QMUI's real public names so it builds cleanly and is readable.

Right now LanguageMenuBuilder imports com.qmuiteam.qmui.widget.dialog.b and extends b.a. For each LanguageModel it calls w, passing a factory that makes a QMUIDialogMenuItemView.TextItemView with the entry's title, plus the shared listener. What b, a and w actually are is unclear from the names. From how they are used, they are probably QMUIDialog, its MenuBaseDialogBuilder, and addItem. So I will extend QMUIDialog.MenuBaseDialogBuilder<LanguageMenuBuilder>, import QMUIDialog, and call addItem with the same factory and listener.

Behaviour should stay the same. There is still one text item per entry, in list order, all sharing one listener that is told which item was picked. An empty list still adds nothing. The translate fragment's from/to pickers rely on that index matching list.get(which), so a test should check that the item count and order follow the list. The constructor and the self-typed generic chaining stay as they are.